The notifications screen, like the other screens, is built on an unclear base-activity type and short single-letter Volley package names. Its retry policy is set by writing a bare field named `n`. It should build against the standard AppCompat activity and the public Volley API, so it is readable and maintainable.

Right now `Notifications` extends `BaseActivity` from package `j`. It imports `DefaultRetryPolicy`, `Request` and `RequestQueue` from `v1` and `Volley` from `w1`. It then assigns the retry policy straight into `request.n`. Nobody can tell what `n` means without reading the request class. It also ties the screen to these renamed packages rather than the real library. I want it to extend `AppCompatActivity` and import from `com.android.volley` and `com.android.volley.toolbox`. The policy should go through `setRetryPolicy`, with the same `DefaultRetryPolicy(0,1,1.0f)`, still set before `queue.add`. The GET method, the URL and the listeners stay as they are.

This has to move in step with the other screens and fragments using the same pattern. They include Guessing, ManualMarketchart and DelhiGames, plus fragments that cast `getActivity()` and override `j()`/`k()`, which become `getHeaders()`/`getParams()`. `NotificationRequest` and its listeners probably need a look too, so they subclass the real Volley types. A test should check that the queued request carries the zero-timeout, single-retry policy and still uses GET.